When a portal login is verified, code inside the verify callback's success handler that calls getVerifiedUser() gets the previous (possibly null) user, not the one just matched. Callers should see the newly verified portal user as soon as success fires.

Right now, the loop over portalUser.logins looks for a login that is confirmed, uses the email username format, and has a username matching the stored AuthenticationClient.USERNAME_KEY, compared in lower case. When it finds one, it calls verifyCallback.success(null, smResponse) first and only then sets verifiedUser = portalUser. Any success handler that reads getVerifiedUser() therefore sees stale state. The existing comment admits this, so it is a known ordering bug rather than something the code intends.

The fix is to assign verifiedUser before calling the callback. I also rewrite the comment to state the new guarantee. The verified flag and the break stay after the callback. Nothing else seems to need changing, although callers that worked around the stale value probably deserve a look. A test should run verification with a matching confirmed email login and check that getVerifiedUser() called inside success() returns that portalUser.